The custom error toast in the home screen sets its text colour with a raw hex literal and a comment that explains what the number means. Readers should not have to decode ARGB values. The colour should be expressed readably, and the toast must stay opaque white.

In the error handler of HomeFragment, I inflate R.layout.toast, find the TextView with id text, and call setTextColor(0xFFFFFFFF). There is a comment above it explaining that the alpha and all channels are FF, which gives opaque white. The code works. The problem is only readability: the comment is there because the literal says nothing on its own. Android already provides a named constant for this value, so I'll use Color.WHITE. That means importing android.graphics.Color. Once the constant is there, the comment has no purpose, so I'll delete it.

Color.WHITE is the same int as 0xFFFFFFFF, so what users see stays the same. The toast is still white text showing error.getMessage(). I'm not going to switch to a colour resource. That would mean touching resource files for a single, fixed value. If I add a test at all, it only needs to check that the toast's text colour is still opaque white.